The add-friend hub is not reachable in the build. Tapping the add button on the Contacts tab should open it, and from there the user should reach friend search, but that path does not work today. The hub's share row should also be usable. It should show my invite QR card with my ID. Saving the card should say "保存成功" and then offer the saved picture through the system share sheet, so I can send it to someone. Without this, users can only find friends through a search screen that nothing opens, and they cannot invite anyone.

Right now the contacts test cannot reach the friend search screen the way a user would. It opens Contacts and then builds `ShellSearchFriendA` directly with `Robolectric.buildActivity`. A comment in the test admits why: the add-friend hub, `AddFriendActivity`, is not in the build yet. So the search, profile and friend-request test (L29–L31) covers the screens after the hub but not how the user gets there (L28). The hub's share row is not covered at all.

Getting the hub into the build means fixing `AddFriendActivity` itself. It binds clicks to names like `scanPhotoLayout` and `inviteLayout` and sets texts on `searchText` and `scanText`. Those probably do not match what the layout now generates, so I need to check them against the layout. The scan row should bind to `scanLayout` and the QR icon beside my ID to `myErCodeImage`. The activity also imports `ShellScanA` directly. I would rather start it by class name, so the hub does not depend on that screen at compile time. The share and ID clicks go through small `Consumer` classes, and those classes need to exist.

The share row's card needs a real share path. Today `FileShareHelper` only hands saved files to the media scanner. I will add a method that wraps an `ACTION_SEND` image intent in a chooser. The stream extra will be a content URI from the app's file provider, with read permission granted. `FLAG_ACTIVITY_NEW_TASK` covers callers that are not activities. I could share a raw file URI instead, but other apps cannot read it on current Android. The file provider route depends on the authority being the package name plus ".fileprovider" and on `res/xml/file_paths.xml` covering the save location. Both still need a look in the manifest and resources.

Saving asks for permissions, and Robolectric denies them by default. The new test should grant everything the package requests. It reads the list from `PackageManager.GET_PERMISSIONS` rather than naming permissions one by one, so it won't break if the list changes. The ID line falls back to "-" when the user name is empty. The test account "demo" has a name, so it checks the normal form, "我的ID: demo".

In the test I will add an `openHub` helper that opens Contacts, clicks `add_friend` and follows to the hub. A small `follow(View, Activity)` helper clicks a button and follows the started activity. The search test then starts from the hub's `search` row, and the direct `ShellSearchFriendA` import goes away. Going through real clicks is better than building activities by hand, because it checks that the buttons are actually wired.

The new `hubSharesMyInviteCard` test should check several things. The hub shows "我的ID: demo". Clicking `sharell` brings up a dialog whose `tv_action_name` reads "demo". Clicking `btn_action_save` and settling shows the toast "保存成功". The hub's next started activity should be an `ACTION_CHOOSER`. Its inner intent should be `ACTION_SEND` and carry a non-null `EXTRA_STREAM`. That checks the whole flow from the row to the share sheet without tying the test to the exact URI format.